Nothing currently checks what the backend client does when a connection drops before the server replies. A read such as fetching channel groups can safely be sent again, but a write such as sharing a referral must not be repeated, or the server could act on it twice. The existing tests also build the HTTP client with library defaults, which silently resend requests on their own and so don't match how the app builds it. I want tests that use the app's real client setup and confirm that only an interrupted GET is retried, while an interrupted POST fails with a connection error.

The tests build `BackendApiClient` through a `client()` helper that passes a plain `OkHttpClient()`. OkHttp's default `retryOnConnectionFailure` is on, so OkHttp itself may resend a request after a dropped connection, below our own code. A test using that client can't tell whether `BackendApiClient.send` retries a request or OkHttp does. I believe the app builds its client with that retry turned off in `AuthRepository`, and I want to confirm that before relying on it. Either way, the helper should build `OkHttpClient.Builder().retryOnConnectionFailure(false).build()` so the tests see only our retry policy. I'll add a short comment there saying why.

To make a connection drop before any reply, I'll write a small server on a raw `java.net.ServerSocket`. It binds to loopback on port 0, and a daemon thread accepts connections and reads request lines until the blank line that ends the headers. On the first connection it closes without writing anything. On every later connection it writes a minimal HTTP/1.1 200 response with `Content-Length: 11`, which matches the length of `{"ok":true}`, and `Connection: close`. A raw socket gives exact control over the cut-off and needs no new test dependency.

The test runs two cases, each against its own fresh server so the "first connection" flag resets. In the first, a GET to `/api/v1/channels/groups` must come back with `{"ok":true}`, which proves the client reconnected after the cut. In the second, a POST with a `{}` JSON body to `/api/v1/referrals/share` must throw `app.network.ConnectionException` rather than quietly trying again. The server never reads the POST body, but that doesn't matter because it closes the connection right after the headers. `send(url, method, body, null)` is called directly, so the network behaviour is tested without involving referral logic.

Some details need care. Closing the server socket through `use` makes `accept()` throw, and the loop exits on that `IOException`, so no thread is left hanging. Because the thread is a daemon, it also can't keep the test JVM alive. With OkHttp's own retry off, the GET can only succeed if our client resends it, so a pass really shows that our client retries the read and not the write. I'll also need to import `toHttpUrl`, `toMediaType` and `toRequestBody` for this test.